The layout and view-injection annotations now live in the annotation package under new names. This screen, and others across the app, still reference the old ContentView and ViewInject types, and some screens import them from a different package. They need to use the current annotations so the project builds and each screen still gets its layout and annotated views wired up.

FriendRequsetActivity is tagged at class level with the old ContentView annotation, pointing at R.layout.activity_just_list. Its btn_back field carries the old ViewInject marker. The base classes probably read these markers by reflection to set the content view and hook up the marked views, though I still need to check exactly what BaseActivity and BaseFragment look for. If they now expect TypeRange and FieldMarker, the old annotations either stop compiling or are silently ignored. In the second case the screen would come up blank and btn_back would do nothing.

I'm switching the imports and usages over to TypeRange and FieldMarker rather than keeping the old types as aliases. Having two annotation types for one job would make the base classes check both. The layout argument is the same, whether written positionally or as value =. The field marker keeps the same placement, including comma-separated declarations such as btn_back, btn_right. Every other activity and fragment needs the same sweep, including ones that import from com.alvavan.xueba.b. A stray LoadingDialog import in the navigation package also moves to the dialog package. A test should confirm this screen inflates activity_just_list, that btn_back responds, and that no references to the old annotation names remain.